The create-account form's binding gives its input fields names that have nothing to do with what they hold. The first name sits in something called lastNameInput, the last name in dobInput, gender in mobileInput, the birth day in firstNameInput, and the phone number in heightInput. Anyone reading the activity, the click handler or the tests has to keep a mental translation table, and mistakes come easily. The fields should be named after what they actually hold. The tests should then read naturally, and the form must keep behaving exactly as it does now.

Today the binding for the create-account screen exposes fields like heightInput, weightInput, occupationInput, incomeInput and dobInput, and the code wires them by position rather than meaning. In the tests, lastNameInput gets "Arjun", dobInput gets "Mehta", mobileInput gets "Male", firstNameInput, weightInput and occupationInput get the day, month and year, and heightInput gets the phone number. The activity reads heightInput when sending the registration OTP and puts it in the "mobileChangeNumberExtra" extra. The click listener reads lastNameInput as the first name. Nothing is functionally broken, but every reader has to decode which widget is which.

I'm renaming the fields in the binding to profileCreatingForInput, firstNameInput, lastNameInput, genderInput, birthDayInput, birthMonthInput, birthYearInput and mobileInput. A comment-based mapping would still leave the misleading names in every call site, so renaming is the better fix. It is purely a rename. Each widget keeps its touch listener: SelectionTouchListener on the profile field, CreateAccountTouchListener on gender, TouchHandler, PersonalInfoTouchListener and ActionTouchListener on day, month and year, and PhoneNumberTouchListener on mobile. The validation focus targets keep their order too, with code 1 focusing the first name and code 2 focusing the last name. Because names like firstNameInput and mobileInput survive but point at different widgets, every use has to be moved together. Missing one would still compile and quietly read the wrong field. So I need to update the activity, ActivityClickListener, the generated binding class and probably the layout XML ids, and search for any other references.

In the tests, the same values go into fields whose names now match: "Arjun" into firstNameInput, "Mehta" into lastNameInput, and the phone numbers into mobileInput. The tests should keep checking that a valid submission moves on to OTP verification. They should also keep checking that an underage birth date is rejected with valid_age_required.